The login screen hides its sign-up and forgotten-password links, so a guest can only bind an account and password to the current device. There is no way to create an account with a security question, and no way to reset a forgotten password. Someone who reinstalls the app or moves to another device and forgets their password is locked out. Please make both links visible and working. Signing up should set a security question and answer, and a reset should use that answer. After a successful sign-up the user should land back in the app signed in, with the login screen closed as well.

LoginActivity sets tvLoginForget and tvLoginRegister to GONE in initView and only listens to btnLoginCommit. The commit sends /api/public/register with no security question. On success it calls the private onSignedIn, which does the saving and then finishes. onSignedIn puts the token in SP and in the EasyConfig request header, and stores account and password in SP, since the account deletion screen sends them back. It also sets AppApplication.launchCount to user_id, saves the user through MineSpUtils, updates the coin balances with FunUtil.updateRewards, and posts RefreshUserEvent and RefreshTaskEvent. Because no question is ever collected, a reset flow has nothing to check against, and that is the reason the links were hidden.

I'm adding a separate RegisterActivity with account, password, a question picked from the type 1 list and an answer. In sign-up mode it sends RegisterApi. In forgotten-password mode it sends ForgetApi and returns to login. A flag in the start intent selects the mode, so both links open the same screen. I considered folding the question fields into the login layout. That would clutter the everyday sign-in path and mix three flows in one onClick, so a dedicated screen is cleaner.

The sign-up path has to leave the app in exactly the state a normal login does. Duplicating the persistence code in RegisterActivity invites the two drifting apart. So I'm moving the body of onSignedIn into a companion function, saveSession, which both screens call. The finish() call can't live in a companion, so it moves into the login success callback right after saveSession. The behaviour there stays identical.

After a successful sign-up the user is signed in, and leaving them on the login screen would be odd. I'll start RegisterActivity through BaseActivity's startActivityForResult with an OnActivityCallback, and finish LoginActivity when the result is RESULT_OK. A reset or a back press ends with some other result code. The login screen then stays open so the user can type the new password. The two link views are checked before the existing early return for non-commit views, so commit handling is untouched. I'll also rewrite the class comment, since it currently says the links stay hidden.

There are edge cases to handle. The question list loads asynchronously, so the menu may be empty if it's tapped too early. Submitting without a chosen question must not send anything. On a second device SP is empty and the user starts as a guest with login_type 0. The reset has to work from that state, and signing in afterwards with the new password has to succeed.

Tests should cover several things. After tapping the register link, the started intent targets RegisterActivity. Submitting with no question gives a toast and leaves the server user at login_type 0. Choosing a question and submitting finishes the register screen and turns the server user into login_type 1. Delivering RESULT_OK to the login screen finishes it. Then on a fresh device, with different ANDROID_ID and cleared SP, a reset with the stored answer should be accepted and a sign-in with the new password should work. A test should also confirm that signing out and back in still stores the token and credentials through the shared saveSession.